The mill report list row binding has no typed fields for its views. Adapter code that shows one mill per row cannot reach the miller, zone, process type, mill type, capacity and status text views through the binding. The binding should give direct, non-null access to those six text views so each row can be filled in.

Today MillReportListLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, and it imports Bindable without using it. The mill report row layout probably holds six text views. Without fields, an adapter would have to look each one up by id. The sibling bindings for the production report rows, the packeting report fragment and the iodine report list get the same treatment, and the new miller report fragment uses this binding.

I follow the generated-binding convention. Each view id becomes a public final field marked @NonNull. The fields are miller, zone, processType, millType, capacity and status, all TextView, and the constructor takes them in that order and assigns them. I need the TextView import, and I drop the unused Bindable import. The concrete implementation and the inflate/bind helpers probably have to pass the six views in the same order, so I still need to check those. A test should inflate a row and confirm each field points at the matching view from the layout.